In the 4x4 calendar widget, the tag text colour on a coloured tag background is set with the bare literal -1, plus a comment explaining that this means opaque white. The intent should be clear from the code itself, so a later reader doesn't have to decode an ARGB int.

In the branch where the date cell's background is cleared with safeSetBackground(..., 0), the code colours tv_widget44_calendar_tag by passing -1 to safeSetTextColor. Its tag background image then comes from getTagBgDrawable(tagBgColor). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a two-line comment sits above the call. The value is correct, but a magic number that needs a comment to explain it is fragile and harder to read.

I'll pass Color.WHITE instead and drop the comment, because the named constant says the same thing. Color.WHITE is also 0xFFFFFFFF, so the rendered widget doesn't change. I need to make sure android.graphics.Color is imported in this file, and add the import if it isn't. Other spots in the file probably use raw colour ints too and are worth a look, but I'm keeping this change to this one call. Nothing new needs a test, since the colour passed stays the same.